When authentication fails to start in PamIdentity with a LoginException, the error only goes to the log and the auth-started flag is reset. The user sees nothing on the login page. The failure reason should be shown to the user as an error message so they know why login didn't proceed.

Right now the catch block for LoginException in PamIdentity logs the exception with logger.error and calls setAuthStarted(false), then returns quietly. From the user's side the login attempt just does nothing. The page is JSF-based, so the natural way to surface this is a global FacesMessage added to the current FacesContext with SEVERITY_ERROR. A global message uses a null client id, so any messages component on the page will render it. I'll use the exception's message for both the summary and the detail. The project has a MessageDisplayUtil that might be the house helper for this. I don't know its signature for an ad-hoc string, so a direct FacesMessage is simpler, but it's worth a look.

FacesContext.getCurrentInstance() can be null if authentication is started outside a JSF request. In that case I skip the message and keep the existing logging and flag reset, so nothing fails in a non-faces context. le.getMessage() may be null. A FacesMessage with null text is tolerable but shows nothing useful, and a fallback string may be worth considering. A test should check two cases: with a faces context present, a failed start adds exactly one ERROR-severity global message and leaves authStarted false; with no context, no exception escapes.